Transactions do not survive a round trip through their string form. A value transaction comes back with a payload (the serialized form writes "null" for it) and is no longer recognised as a value transaction. Extra data, opcode and VM type are dropped on the way back in. The signing hash of the rebuilt object may not match the one that was sent. JSON from the other serializer, which can omit value, cannot be read at all. Deserializing any string this class writes should give back an equivalent transaction with the same hash.

Right now serlizeByString always writes a quoted payload, even for a value transaction whose payload is null, so the JSON carries the string "null". When deSerialize reads it back on the non-deploy branch, it calls getString("payload") and gets a real payload. Nothing marks the result as a value transaction. The method also requires a value key on both branches through getString("value"), so JSON without value fails. That breaks the serlize form, which probably omits value for deploys. The serializer appends extra, opcode and vmType after nonce when they are set, but deSerialize never reads them. The rebuilt transaction is therefore missing fields that feed its hash, and nothing in deSerialize itself recomputes that hash.

The fix starts on the writing side. A value transaction simply has no payload key. Writing an empty string would be ambiguous with a contract call that has an empty payload, while a missing key states the type directly. On the reading side I use optString("payload", "") for the constructor, then set isValue from the key being absent and null out payload in that case, so the object matches one built with the value constructor. value becomes optString("value", "0") on both branches. Whatever deploy form lacks value then parses as zero instead of throwing.

After the branch, the shared tail reads the optional fields. extra comes from optString with a null default, and hasExtra follows from it. opcode comes from optInt, which gives 0 when the key is absent, matching how the serializer omits opcode at 0. vmType is read through VMType.valueOf only when the key exists. Last, I call setNeedHashString so the hash is rebuilt from the restored fields rather than trusting whatever state the constructor left. I also rewrite the comments above the serializer and in deSerialize so they describe the new contract accurately.

There are edge cases. The extra written by the serializer goes through JSONUtils.quote, so it has to come back as the same string for the hash to match. That is worth checking with a KVExtra-bearing invoke. The timestamp and nonce handling stays as it is. A deploy still requires payload, which is correct.

A test should round-trip four kinds of transaction through serlizeByString and deSerialize: a value transfer, a deploy, a plain invoke, and an invoke with VMType.EVM and extra. For each it should assert that the hash, payload (null for the value case), value, extra, opcode and vmType survive. It should also feed deSerialize a deploy JSON without value and expect a zero value. The node-backed tests that send value and invoke transactions exercise the same paths end to end.